The HTTP error handling in RestTask compares status codes against bare numbers (500, 404, 401). Elsewhere it already uses named constants such as HttpStatus.SC_OK. The numbers hide which status each branch handles and make the code harder to maintain. The checks should read by status name, and behaviour must stay exactly the same.

Right now RestTask checks the response status against HttpStatus.SC_OK, and that part is fine. Inside the error branch it drops back to the literals 500, 404 and 401. Each branch puts a different message into joResponse: "Something with wrong with the network!", "Invalid username/password" and "Please Verify Email". The mix of a named constant and bare numbers is inconsistent. A reader has to know the codes by heart to see which branch does what. I'll swap the literals for HttpStatus.SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_UNAUTHORIZED. These come from the same class the file already uses, so nothing new gets defined and the compared values don't change.

The same cleanup is happening in other places. The receivers in AccountsScreen and MainActivity read the extra through RestTask.HTTP_RESPONSE now, not the "httpResponse" literal. That constant needs to exist on RestTask, so I still need to check how this class puts the extra on its broadcast. The key must stay "httpResponse" so the receivers keep working. MainActivity's setVisibility(0/4) calls become View.VISIBLE and View.INVISIBLE. Tests should confirm that 500, 404 and 401 responses still produce the same code and message JSON as before.